This screen registers scroll-change listeners on its nested scroll view through add/remove calls, and it toggles the category ad by assigning a writable `enabled` flag. The other screens and helpers that share the same scroll-view and ad handling are moving to the single-listener setter on the scroll view and an explicit activation call on the category ad. This screen has to follow so it uses the same mechanism. The behaviour must not change: scroll tracking starts when the view is set up and stops when the view is destroyed. The category ad is switched off when the screen hides. On the main screen it is switched on according to `canShowHomeAd()`, and everywhere else it is always on.

Today `onBeforeHide` writes `advertiseViewModel.categoryAd.enabled = false`. The show path writes it to `AdvertiseViewModel.canShowHomeAd()` when the host is `MainActivity` and to `true` otherwise, and `onFnGuideEndEvent` writes it to `AdvertiseViewModel.canShowHomeAd()` only when the host is `MainActivity`. The scroll listener is attached with `hot_topic_nes.addOnScrollChangeListener(scrollListener)`, but only when the host is not `MainActivity`. In `onDestroyView` it is detached with `removeOnScrollChangeListener`. The other adapters, fragments and helpers that use the same scroll views are switching to `setOnScrollChangeListener`, and this fragment has to match. For the ad, I route every one of the four writes through `setActive(...)` and keep the same arguments, so the on/off decisions stay exactly as they are. I don't write to the property in some places and call the method in others.

For detaching, I call `setOnScrollChangeListener` with null. The null has to be cast to `NestedScrollView.OnScrollChangeListener?` because a bare null is ambiguous with the platform `View` overload. This is the same form the other call sites use. The safe call on `hot_topic_nes` stays, because the view may already be gone when `onDestroyView` runs.

The real risk is that a setter holds only one listener. Setting it replaces whatever else is on that scroll view, and clearing it removes any listener, not just ours. `voteAdapter1` and `voteAdapter2` are `VoteListAdapter` instances, and that class is also moving to setting and clearing a listener on its `scrollView`. If that scroll view is `hot_topic_nes`, the fragment and the adapters would overwrite each other's listener. Whichever registers last wins. I still need to check which view those adapters receive and in what order each side registers. A test should cover three things. The category ad ends up inactive after `onBeforeHide` and active on non-main hosts. Scrolling `hot_topic_nes` outside `MainActivity` reaches `scrollListener`. After `onDestroyView`, no listener fires on a destroyed view.